The drawing methods on the scene renderer have names that do not match what they draw. drawPlayer renders the pitch tiles, drawSelection draws the ball, drawSparkles draws the bungs, drawControlIcon draws the spinner and drawTimerBar draws the pickup. The names should describe their actual output so the render loop reads correctly and nobody is misled when they change it. Behaviour must stay exactly the same.

Today the base SceneRenderer declares drawPlayer as a stub returning 0, and PitchRenderer overrides it to walk the tile sheet and count tiles drawn. So it really draws the pitch. drawSelection's body opens with "Draw ball." and works from game.game.ball. drawSparkles bails out when resources.bungImage is null. drawControlIcon's doc comment already calls it the spinner icon, and drawTimerBar's comment says it draws the pickup icon. I'm renaming these to drawPitch, drawBall, drawBungs, drawSpinner and drawPickup. Each one is a pure rename: signatures, parameters and bodies stay as they are. I'm choosing renames over just adding comments because the GameRenderer call sites are where the confusion bites. For example, the line guarded by spinnerState != 0 currently calls drawControlIcon.

The override in PitchRenderer has to be renamed in step with the base class. Otherwise it stops overriding silently and the pitch goes blank, since the base returns 0. Every call in GameRenderer needs updating too, including the four drawBall calls in the height and state branches. While I'm in there, drawScoreBanner and drawLevelBanner become drawPickupTimer and drawPickupName, and their misnamed half local becomes width. Any other subclass of SceneRenderer probably needs the same check for stale method names. A test should confirm the pitch, ball, bungs, spinner and pickup still render under the same conditions as before.